Every API call in the app hardcodes its own server address inline when building the API client, and the hosts differ from screen to screen. The boat booking confirmation screen, for example, points its order, token and payment calls at one host while other screens use others. All screens should talk to one configured backend so that changing the server or environment takes a single edit.

Right now ConfirmBookingActivityBoat builds its Retrofit-style client with ApiCall.initApiCall and a literal URL string in three places: the create_order call, gettoken (result code 101) and payment_sent_to_server (result code 102). Other screens do the same with different hosts, such as UserProfilePreferencesFragmentBoat, RequestRideCostFragment, SignUpActivity and MessagesFragment. So the app has drifted across several backends, and any environment switch means hunting through strings. I'll give every call site the same base URL by reading ApiCall.BaseUrl, the one place that holds it, instead of passing a per-site literal. I won't make initApiCall default its argument, because the explicit parameter keeps the call sites uniform with how they're written today and leaves room for a deliberate override.

The edit here only swaps the argument. Request parameters and result codes stay the same. I still need to confirm that BaseUrl ends with the "/api/auth/" path, since the endpoint definitions are relative to it, and to grep the remaining files for leftover literals. A test should check that requests from this activity resolve against BaseUrl.